The HTML builder in the exam paper's background task keeps each query column in lists whose names do not match what they hold. The list tested for "PROM" and "FIB" is called a paragraph description. The text printed before each heading is called a block code. The column tested for "ANSA" is called a mark. Anyone reading or extending the layout rules is misled about which column drives which decision. I want the lists named after what they actually carry, with the generated paper left exactly as it is today.

In doInBackground, each chosen type's database is read into parallel lists by cursor column. Column 0 goes to Page_Desc_5, with an empty string if reading it fails. Column 1 goes to Para_Desc_5 and column 2 to a local QuaryType_5. Column 3 goes to BlockCode_5, columns 4 and 5 go to PageCode1_5 and PageCode2_5, and column 7 goes to MarkQ_5. The layout loop then checks PageCode2_5 for "title_1", "title_2", "or" and "ques". After that it checks Para_Desc_5 for "PROM", and for "FIB" together with MarkQ_5 equal to "ANSA". BlockCode_5 is printed as the leading label of titles, "ques" rows and PROM blocks.

The names do not match the values. Para_Desc_5 holds codes like "PROM" and "FIB", which are question types, not paragraph text. BlockCode_5 is only ever printed as a visible label in front of a heading or question. MarkQ_5 is compared against "ANSA", which looks like a type marker rather than a mark. The marks shown in headings come from PageCode1_5, as the existing comment says. Meanwhile the list called QuaryType_5 holds column 2, which the layout code does not seem to use. So a reader trying to add a rule would reach for the wrong list.

My plan is to rename by column meaning, not to reorder columns. Column 1 becomes QuaryType_5, since it is the query type that PROM and FIB are tested against. Column 3 becomes Label_5. Column 7 becomes Type_5. Column 2 keeps a block-code name as BlockCode_5. It is read but, as far as I can tell, not consumed in the loop, so it stays local to the per-database block, as the old QuaryType_5 did. QuaryType_5, Label_5 and Type_5 are read by the later layout loop, so they move to the method-level declarations next to Page_Desc_5, PageCode1_5 and PageCode2_5. The only other choice would be changing the SELECT column order to fit the old names. That would touch the query and risk silent misalignment, whereas renaming leaves every cursor index as it is.

Behaviour must be identical. Every getString index stays the same: 1, 2, 3, 4, 5 and 7. Every comparison still reads the same column it did before. The branch order is untouched, so PageCode2_5 is still tested before the type. A PROM or FIB row that carries a title, "or" or "ques" code is still laid out by that code, and I will update the comment that names the list tested second. Column 6 stays unread, as before. Page_Desc_5 keeps its try/catch fallback.

Nothing outside this method should need to change, because these lists are local to doInBackground. I still want to look through the rest of the method, below the FIB branch, for any remaining use of Para_Desc_5, BlockCode_5 or MarkQ_5. A missed reference would fail to compile, which is obvious. A wrongly swapped one would compile and quietly change output. The riskiest point is the swap between the old QuaryType_5, column 2, and the new one, column 1. Every later use of QuaryType_5 must mean column 1, and column 2 must now be BlockCode_5.

A test should build a small fixture database with rows covering title_1, title_2, or, ques, PROM, FIB with ANSA, and FIB without ANSA. It should then compare the generated HTML string from before and after the rename byte for byte. It should also check that labels come from column 3, marks in title_2 headings come from column 4, and the PROM/FIB decision follows column 1.